Tapping the favorite toggle on a wallpaper item does not always refresh what the list shows. When the item's position cannot be resolved, the new favorite state is stored but the item keeps its old look. The list should show the new state after every tap.

Today onBindViewHolder keeps the holder as a final variable. The click listener calls Helper.setFavorite(wallpaper, !favorite) and then notifyItemChanged(holder.getAdapterPosition()). getAdapterPosition returns NO_POSITION when the holder is not owned by a RecyclerView or is waiting on a layout pass. That is exactly the case when a holder comes from createViewHolder and bindViewHolder alone, as the new test helper does. The refresh then targets an invalid position, so nothing rebinds. Because the favorite flag is captured at bind time, the listener keeps toggling against a stale value.

I'll call notifyDataSetChanged() instead and drop the final on holder, since nothing needs it anymore. Using the bound position argument could go stale when items shift. Skipping the refresh on NO_POSITION would leave the same stale display. A full rebind costs more, but these lists are probably short. A test should bind an item, click its favorite control, and check two things: Helper records the flipped state, and a fresh bind shows it, with no exception. Other adapters that use the same pattern still need a look.